When the VOD player comes back from picture-in-picture and finishes its own task, the user can be left with no app screen at all. Closing the player should return them to the app when nothing else of it is still open. The player setup needs to support this.

Today `initPlayer` in `VodPlayerPresenter` takes a `PlaybackEventSource`. It tracks the page, stores the controls, and hands that source to `createPlayer` along with the VOD title string. For the picture-in-picture return path, the player side probably needs the actual `PlayerView`, not just something that emits playback events. So I am narrowing the parameter type to `PlayerView` and changing the import to match. I keep the parameter name `eventSource` so the body stays as it is.

I could keep the broad type and cast inside the presenter, but that would only fail at runtime. Putting the type in the signature means any caller passing a non-view event source fails to compile, so I need to check every caller. `createPlayer` in `VideoPlayerPresenterBase` probably needs the same type change. The new activity-tracking state only reports whether any activity is left that is not finishing and can launch the app; deciding whether to relaunch is left to its caller.

A test should pin down that `initPlayer`, given a `PlayerView`, still tracks the page, sets the controls, and creates the player with the title string.